There is no end-to-end test for having the machine interpret an offline ECG record. A user opens a stored offline recording from history. Once its analysis is complete, the page offers a machine interpretation. Tapping it and confirming should switch the bar into a loading state. Without coverage, a regression in this request flow, such as a missing prompt or a bar that never updates, would go unnoticed.

The screen test class already builds stored reports with storedReport, opens them through historyIntent in DeviceAnalysisActivity, and polls view text with settle. I can reuse all of that. For an offline-style record I store a report with dataType 7, an average heart rate, motion info and a thirty-second start/end window. Once the page is open, the tv_offline_machine_interpret bar should settle on the ecg_offline_machine_interpret string. I compare against the resource string, not a literal, so the check holds in any locale. I'll also leave a note that this state means the analysis is complete and not still generating, because a text mismatch at this step probably means the page is stuck in a generating state.

Next the test clicks btn_offline_machine_interpret. That should raise a confirmation, and I accept it through tapShown with the confirm_button text. The key assertion is that the bar then settles on ecg_offline_machine_interpret_loading, which proves the click, the dialog and the state change are wired together. The test needs the View and TextView imports. I stop at the loading state rather than waiting for a final interpretation, because the test server's response to that request still needs a look before I assert anything beyond it.